The recycler adapter base class has renamed its public methods, and our screens still call the old names. In SearchTopicFragment, the listener setup and the reset/append calls no longer compile. The fragment needs to use the adapter's current API so the topic search grid builds and works as before.

SearchTopicFragment builds a TopicCardAdapter and wires it up through setOnItemClickListener. It fills the adapter in resetDatas with setData(items, true) and in addDatas with appendData(items, true). The shared adapter API now uses setItemClickListener, setItems and addItems. The old names had also drifted between screens: some callers used appendData and others addData. The other screens are moving to the new names in the same way, so I'm doing a one-to-one rename here too. I'm not adding wrapper methods to keep the old names alive, because that would bring back the inconsistency the rename removes.

The behaviour should not change. The click listener still opens the pic group by sort id, the boolean argument stays true, and updateEmptyView still runs after each call. The List stays raw-typed, and I'm leaving that alone. A quick check should confirm three things: a reset replaces the items, a load-more adds to them, and the empty view updates after both.